The network-calling code across the app still catches HTTP failures as HttpErrorException and throws StatusException. The rest of the error handling is moving to Retrofit's HttpException and to an ApiException type, so these call sites no longer match. In FetchMarketingProductsUseCase, a Retrofit HTTP error is probably not caught by the HTTP branch and so never passes through ErrorMapper. Callers also expect ApiException for non-success bodies and network failures. The behaviour should stay the same: non-success bodies are logged and thrown tagged with the DTO class, HTTP errors are mapped through ErrorMapper, and every IOException becomes a NETWORK-type error that keeps its cause.

Today fetchMarketingProducts does four things. It calls remoteApi.getAppliedDateProducts with the formatted date. If the body is not a success, it logs the code, message and class name, then throws StatusException(response) with resourceClass set to MarketingProductListResDto. It passes HttpErrorException to ErrorMapper.mapHttpError. It turns any IOException into StatusException(throwable = ..., errorType = ErrorType.NETWORK) after trying to report it. Retrofit raises retrofit2.HttpException, so I expect the HttpErrorException branch does not fire for real HTTP failures; that still needs confirming.

The fix is a direct swap. I import retrofit2.HttpException and catch it in place of HttpErrorException. I throw ApiException wherever StatusException was thrown: ApiException(response) for bad bodies, with resourceClass applied as before, and ApiException(cause = throwable, errorType = ErrorType.NETWORK) for IOExceptions. The other repositories move the same way, so I keep this file consistent with them rather than adding an adapter layer. The KDoc and inline comments that name StatusException also need updating. The return value stays the same: true only when info is neither null nor empty.

Other things to check: ErrorMapper.mapHttpError must accept HttpException. ApiException's constructors must take a response and the named cause and errorType parameters; the state machine uses exception = ... instead, so I should check which parameter names actually exist. Tests should check four cases: a non-success body throws ApiException with the right resourceClass, an HttpException is routed through ErrorMapper, an IOException ends up as a NETWORK ApiException holding the original cause even when reporting fails, and a success with empty info returns false.